The EzSkills integration still uses the older Java idiom: it checks a value with instanceof and then casts it again on the next line. It also keeps throwaway locals such as an intermediate raw Class that is used only once. This adds noise to code that is mostly reflection and config parsing, where readability matters. The wanted result is the same code tidied to the modern style, with no change in behaviour. Config parsing, level lookups and ability-event matching should all work exactly as they do now.

In EzSkillsIntegration there are three places that test a type and then cast. The enabled setting is read from "integrations.ezskills.enabled", and the code tests for Boolean, then String, casting each time. The level lookup casts the reflective result to Integer after checking for it. The ability comparison casts to Enum<?> to call name(). In registerAbilityEvent, Class.forName returns a raw Class<?> that is stored in rawClass only so asSubclass(Event.class) can be called on it. None of this is wrong, but each instanceof-plus-cast says the type twice. Binding variables from instanceof patterns remove the repeated cast, and chaining forName straight into asSubclass removes the extra local.

I am keeping the semantics exactly as they are. A pattern match is true under the same condition as a plain instanceof, including returning false for null, so an absent config value still falls through to the "auto" handling as it does now. A Long result still falls through and is treated as level 0, as the comment says. Autounboxing of the bound Integer is the same as it was with the cast. Chaining asSubclass keeps the same ClassCastException path if the class is not an Event, so the existing catch clauses still apply. Pattern matching for instanceof needs Java 16 or later. I should check the build's target level, although I expect it is already that high.

The same cleanup of single-use locals fits resolveMessagesFile in the main plugin class and the group-specific flag in VaultIntegration, so I am doing those at the same time. For tests, I would pin down Boolean, String "true", "false" and "auto", and missing values for the enabled setting. I would also check that Integer and Long results map to a level and to 0, and that enum abilities match by name() regardless of case.